The playback handler gives its formatted time strings vague local names, str and str1. This makes the duration and position display code harder to read than it should be. Rename them so each name says which label it fills (total time or play time), with no change in behaviour.

In PlayHandler, message 4 formats player.totalDuration as hh:mm:ss and puts it in totalTimeText. Message 18 formats arg2 the same way for playTimeText. Both results sit in locals called str and str1, which say nothing about which one is which. The same vague naming runs through the player classes nearby: an i for a header read length, an i3 for a decoded length, an l for a seek offset, and a paramUI_VideoPlay constructor argument. So I'm tidying these together, and here I rename the two strings to totalText and playText.

This is a pure rename. The format string, including its trailing space, the division and modulo arithmetic, and the setText targets all stay as they are. I'm not pulling the formatting into a shared helper, because that would change structure in what is meant to be a no-op cleanup. Each local is used only in its own case, so nothing else refers to them. A test could check that 3725 seconds still shows as "01:02:05 " on both labels.